The Q&A tab has no coverage for loads that go wrong, and one row bug is visible in the question list. A user without an avatar can show the previous user's picture in a recycled question row, and probably the same in a reply row.

For the question list, three cases are wanted and should be pinned by tests:
- If the first load fails, the refresh spinner stops instead of turning forever.
- If a later page fails, the footer offers a retry, and tapping it fetches that same page again.
- A successful reply that carries no list ends paging cleanly.

These matter because a wrong avatar misattributes a question, and a stuck spinner or skipped page loses content.

In `QAAdapter.convert`, the avatar is requested from Picasso only when the URL is non-empty. When the URL is empty, nothing touches `iv_head`. RecyclerView reuses holders, so a row bound to a question with no avatar keeps whatever drawable the previous occupant left. A pending Picasso request for the old URL can also land later and overwrite the row. The reply list in `QADetailAdapter` reuses convert views through `getView`, so it probably has the same gap. I need to check it and give it the same treatment.

I could simply call `setImageResource(R.drawable.cover_placeholder)` in the empty branch. That does not cancel an in-flight Picasso request for the old URL, though, so a slow download could still paint the wrong face afterwards. Loading `(String) null` with a placeholder into the view is better. It cancels any request tied to that ImageView and sets the placeholder synchronously, which also makes it easy to check in a Robolectric test without waiting. I'll add a comment explaining why null is loaded.

For the list loading itself, I want to pin behaviour rather than guess at the fragment's internals. The fragment code, and the shared paging code it uses, still need a look to confirm how failure is reported. There are three things to check. A failed first load must clear `sr_refresh`. A failed page must leave the page counter where it was, so the footer's "加载失败，点击重试" retries the same page. A 200 response whose body is an empty object must end paging with "没有更多数据了" rather than erroring or looping. The sibling tests for articles and comments exercise the same three paths, so the question list should behave identically.

In the test, I'll pull the seeding of twelve older questions into `addQuestions` so the existing paging test and the new one share it. With the two seed questions, a full list is 14 rows. The first page holds 10. I'll also add a `footer` helper that reads the text of the adapter's last row, returning "" when that holder is not laid out. The failure test makes the first `api/cm/question/list` call fail via `Backend.answerNext` with status 0. It then switches to tab 2 and waits for the spinner to stop. After that, it relies on a pause and resume reloading page 1, so the activity is built through an `ActivityController` rather than `openQaTab`.

Next, the test makes the second page fail, scrolls to the end and waits for the retry footer. It clicks that footer and expects exactly 14 rows. A count of 14 proves the same page came back and that neither a skipped nor a duplicated page occurred. Finally, it resumes back to 10 rows, answers the next page with status 200 and an empty JSON object, and expects the no-more footer.

For the avatar, the test builds a holder directly through `createViewHolder`. It plants a red `ColorDrawable` in `iv_head`, binds position 0 (a question with a title but no avatar), and asserts that the shadow's `getCreatedFromResId` is `cover_placeholder`. For replies, it takes one row from `getView` and loops over both positions. The second item is an entirely empty object, so missing fields must not throw. Each iteration repaints the row red and passes it back as the convert view. That checks the reuse path specifically, not just a fresh inflate.